The package detail view model is written against lifecycle names that are just short letters: it extends androidx.lifecycle.a_2, keeps its state in s<...> holders, takes l and t as observer parameters, and builds itself through ad.a and ac.d. These do not match the public AndroidX lifecycle API the project depends on, so the class cannot be built or read with confidence. It should use the library's real, documented types and methods, while keeping the same behaviour: the title and cover image show at once, and the package loads in the background.

Today PackageDetailViewModel extends a class called androidx.lifecycle.a_2. Its five state holders are typed s<...>. Its observe methods take an l owner and a t observer, and getInstance goes through ad.a(...).a(...). The factory extends ac.d and overrides a method named a that is bounded by ab. On the holders, b(value) and a(value) are both called. The one-argument a(value) appears only in fetchPackage, and a(owner, observer) appears in the observe methods. None of these names is part of the published lifecycle API, so nothing here resolves against the real library. The meaning of each call has to be read from how it is used.

From that usage the mapping is fairly clear. a_2 is the base that takes an Application, so it is AndroidViewModel. s is a holder we both write and observe, so it is MutableLiveData. l and t are LifecycleOwner and Observer. ad.a(fragment, factory).a(Class) is ViewModelProviders.of(...).get(...). ac.d, whose single override produces a model from a Class, is ViewModelProvider.NewInstanceFactory with create, bounded by ViewModel. The holder methods need the most care. b(value) is used on the main-thread path, in the constructor and in startLoad, so it is setValue. The one-argument a(value) is used only inside fetchPackage, which runs through app.runOnSecondaryExecutor, so it has to be postValue. Mapping it to setValue would throw when called off the main thread. The two-argument a(owner, observer) is observe.

I could write a thin local adapter that keeps the short names and forwards to the real API. That only hides the problem and leaves every reader to decode the letters, so I am replacing them with the real names directly. The public API of PackageDetailViewModel stays the same apart from parameter types: the same observeX methods and getInstance with its packageId, title and mediaId. The getInstance parameter is called fragment, but its type maps to FragmentActivity. That works because getApplication is an Activity method. The name is misleading, but renaming it is outside this task.

One thing still needs a look. The publisher image listener is registered from inside fetchPackage, on the secondary executor, and its callbacks write with setValue, as do the callbacks in loadImage. Whether that is correct depends on which thread BitmapLoader.loadDefault delivers onReset, onProgress, onResult and onError on. I need to check BitmapLoader before relying on it. If it calls back on the calling thread, those writes should be postValue.

The same short names appear in the other view models in this package: PackagesViewModel, ImageViewerViewModel and PackageSetsViewModel. They need the same treatment, including aa.a becoming Transformations.distinctUntilChanged and the paged list type becoming androidx.paging.PagedList. Probably the activities and fragments that call getInstance also need their parameter types updated. I should search the rest of the project for remaining androidx.lifecycle single-letter imports.

A test should pin down the behaviour that must survive the renaming. Creating the model through the factory should give the title LiveData the given title immediately. With the network unavailable, packageState should be NO_CONNECTION and no fetch should be scheduled. When a fetch runs on a background thread, packageState should end at FINISHED or FAILED depending on whether getPackage returned null, and packageLive should carry the result, without any main-thread exception. Observers registered through observeTitle and observePackageState should receive those values under an instant-executor rule.